While files are being copied into a safe folder, the progress dialog shows per-byte progress for the current file through a generic progress runnable. It should instead show overall progress across the batch. Once a file is secured, the safe-folder record should be stored without running the full folder extraction, and the main file list should refresh the affected path.

Right now the progress callback passed to AppUtils.hideFile posts a ProgressRunnable carrying the fragment, the byte-level value x as a double, the item, and a mode argument of 2. Those numbers describe progress within a single file, while the loop already reports batch position through copyDialog.updateProgress with Pair(idx, items.size). I want the callback to report the same batch-level view, so I post a small ProgressUpdateRunnable built from the fragment, idx and items, and drop the ProgressRunnable import. The x and y values in the callback are then no longer used. The new runnable has to exist in this package, and I still need to check what it shows on the dialog when idx reaches the last item.

In the success path I currently launch ExtractFolderCoroutine in the view model's viewModelScope and then call onFileSecured. What I need after securing a file is simply that the safe folder gets recorded, so I launch a lambda on Dispatchers.IO that calls addSafeFolder(viewModel, safeFolder). It stays in viewModelScope so it is not cancelled along with the fragment's job, and I reword the comment to match. Then I call mainViewModel().refreshFiles with a single-element list of the path. I need to confirm that addSafeFolder and refreshFiles exist with those signatures. A test should check that each secured file adds exactly one safe-folder record and that the refresh includes that path.